The loading code in ShopHomeTask and the sibling async tasks and listeners is cluttered with throwaway locals. These include copies of context and actionItem.actionParam used only to build a URL, and casts of the onPostExecute argument used only to hand it back to super. They make the code harder to read and invite confusion with the result field. The code should read directly, with behaviour unchanged.

In loadShopHome, ShopHomeTask copies context into ctx and actionItem.actionParam into actionParam. It then builds the wsindex URL from the server URL, the extension, "?", the param and the common params, and passes it to HttpClient.request. The copies add nothing, because the fields are only read, in two statements. In onPostExecute the argument is cast to ShopHomeResult as shopHome, but that local is never read except to pass it to super.onPostExecute. Every real decision tests this.result, the field that stays null when the fetch throws. Having a cast local next to the field suggests the argument matters, and it does not. It also means a bad cast could throw on an argument that is otherwise ignored.

I'll inline the fields in the URL expression and pass the raw result straight to super, keeping the same string order and request flags. I'll do the same in ItemDetailLoader, WeShopDetailSlideTask and DetailPanelToggleListener, whose actionParam string with "&SkuID=" and "&BuyCount=" keeps the same concatenation order. One subtlety is that inside onPostExecute, result now means the parameter while this.result means the field. I'll keep the explicit this. everywhere the field is meant. A test should check that the built URL is unchanged, that the dialog is still dismissed on every path, and that a failed fetch still shows the generic error.